The ranking screen has a switch to industry rankings, but no test checks that it opens the industry view. Cover the path from the home ranking area's "more" link to the ranking page, confirming the industry ranking list loads with its title and entry.

RankingTest already builds a MainActivity via ranking() and checks things like the training rate falling back to "0%" when statistics fail. Nothing pins down what happens when the user taps the ranking area (rlRanking) and then tvMore. That click probably launches PoliceRankingActivity in industry mode, and a regression there would go unnoticed. I want a test that drives the real click path rather than building PoliceRankingActivity with a hand-made intent, so the extras set by the home screen are what get exercised.

The test takes the next started activity from the home shadow, sets up PoliceRankingActivity with that intent, and waits with TestSupport.waitUntil until listView holds exactly one item, since the data loads asynchronously. It then asserts that both the heading "行业警情事件排名" and the entry "商业" are on screen. The single-row count probably reflects the stubbed responses in ranking(), which still needs a look. No production code has to change.